The chat message body class is marked as a Room entity for the "chat_msg_body" table, but Room cannot build it. It has no primary key, and one field is of a generic Object type that Room cannot store. Chat messages need to persist locally so they survive restarts.

ChatMsgBody carries @Entity(tableName = "chat_msg_body"), yet none of its fields is marked as the primary key. Room's annotation processor rejects an entity without one. The class also has a field `tag` of type Object, and Room has no column mapping for that without a type converter. Either problem alone stops compilation of the database layer.

The class already has a `Long id`, so I make that the primary key with autoGenerate = true. A nullable Long lets new messages insert with a null id and get one assigned. Picking a composite key from fields like fromAccount or tempTime would be fragile. `tag` looks like runtime-only scratch data, so I exclude it from persistence rather than write a converter for an arbitrary Object. Callers that expect `tag` to come back after reload will get null, which probably needs a look. I still need to check that the database class lists this entity and bumps its schema version or has a migration. A test should insert a body with a null id, confirm an id gets generated, and read it back with `tag` null.